The asset cache code and a few helper classes are hard to read and produce misleading logs. Cache messages say a bitmap was taken from or saved to "memoir" instead of "memory", another log says "forground", and many locals and parameters have cryptic names such as wbClient, wel, naf, passedCId, WHICH_ISO and ISO2. One public helper even ends in a stray "2". I want consistent, descriptive names and correctly spelled log text, so that logs can be searched and the code maintained. Runtime behaviour must stay exactly as it is.

The bitmap lookup in getAndCacheTempBitmap logs two different outcomes with the word "memoir": one when the bitmap is already held in bitmapHolder and the callback runs at once, and one when a bitmap decoded from disk is stored and there is no callback. Anyone grepping the logs for "memory" misses both lines, and the neighbouring message already says "not in memory". I fix the spelling only. The rest of each string, including the "++mAssetsHashMap..." prefix and the log levels 1 and 0, stays the same, so existing log filters keep matching apart from the corrected word.

The local names in this class come from several different habits. The HTTP client instance is called wbClient, which matches nothing in WeltarenHttpClient. The listener fetched from Weltaren.getEventListener() is called wel in both error runnables. I rename these to httpClient and eventListener. Both are plain locals inside anonymous runnables or the download branch, so no other code can depend on them. The calls stay identical: loadImage with the same arguments and the "tmpBitmapResources" folder, and onError with CLIENT_ERROR_FAILED_CACHING_AD followed by ProgressDialogHelper.dismiss().

In clearTempCacheFiles the directory variable is named tmpBitmapsDir, but the method builds its path from a tmpSubFolder argument. It therefore clears whatever subfolder it is given, not only bitmaps. Calling it subFolderDir describes what it really holds. I considered renaming the parameter too, but that reaches further than the local, so I keep it as is. The logic is unchanged: it lists the children, deletes each one, sets success to false when any child fails to delete, deletes the directory and then logs success. The existing comment about list() returning null still applies, and that gap is worth its own follow-up rather than being folded into a rename.

The same cleanup runs through other classes. AppInfo's Activity parameter naf becomes activity, and its "forground" log becomes "foreground". JsonStringRequest's deliverResponse argument becomes response. ClientPrefs returns the preference values directly instead of through temporary variables. OfferFeeds, ApkUtils, PointsFetcher and GeoLocation get descriptive locals and parameters, and the WHICH_ISO, ISO2 and ISO3 names become camelCase, with the Javadoc and comments updated to match. Parameter names are not part of a Java call site, so these are all source-compatible.

The one rename callers can see is NetworkUtils.getIpAddress2 becoming getIpAddress. Every call site in the project has to move with it. I also need to check that NetworkUtils has no existing getIpAddress with the same (Context) signature, which would clash. The placeholder returned without ACCESS_WIFI_STATE and the Wi-Fi formatting path remain the same.

Since nothing should behave differently, the checks are mostly compile-level: the project builds with every caller of the renamed IP helper updated, and existing tests pass unchanged. A useful small test would capture the logger output when getAndCacheTempBitmap hits the in-memory path with a matching file name and a non-null callback. It should check that the callback receives the bitmap and that the message says "from memory". A similar test for getCountryCode would confirm that arguments outside 0 and 1 still return an empty string after the parameter rename.